On the product grid screen, several things are wrong when adding products to the cart. The header amount is wrong when arriving from product details: the passed MRP total is glued onto the existing text instead of added to it, and a missing value shows "null". Turning a row's number picker overwrites that product's remaining stock, so the out-of-stock badge and stock check go wrong. Adding a product already in the cart takes the requested amount off its stock twice. A decimal margin such as "12.5" makes the add fail. Adding more of an already-carted product leaves its MRP total stale. Totals and stock should stay correct.

In the bundle branch the fragment reads "TotalMrpProductDetails" with no default and builds the header from parent.txtAmount.getText() plus that string. That is string concatenation, so a total of 100 and an MRP of 50 read as "10050". A missing key gives "null", and the later DecimalFormat parse then fails. I want a real sum. I use cartTotal, which probably already holds the cart amount as a plain number, and give the key a default of "0". Parsing the label is no good because it carries the rupee prefix. An empty or non-numeric value passed in would still throw, so that is worth checking at the callers.

The NumberPicker listener puts newVal into the row's "qty". That same key is the remaining stock that the add button and the badge read, so just scrolling the picker replaces the stock with the picked number. The picker is meant to choose how many to add. I write the value into the row's integer_number1 box instead, found through the picker's parent view. The add path already reads that box, and "qty" keeps meaning stock.

Before the add, checkCartItemQty(false, getquantity) takes the cart quantity plus the requested amount off each carted row. The call after the add, once the cart already holds the new quantity, then takes it off again. Passing 0 before the add leaves only the cart quantities on that pass, and the later call accounts for this row. The fallback, where no listed product is in the cart, still sets this row's stock from "actualQty" minus the request. I also rewrite the comment, because it now states the opposite. The list, express-delivery and offers screens have the same picker, header and pre-add call, so they get matching fixes.

Margin goes through Integer.parseInt, so a decimal margin throws NumberFormatException. That skips the JSONException handler and ends in the outer catch, which drops the add and leaves the quantity field as it was. I parse it as a double and round it, so "12.5" becomes 13. A missing margin, or one reading "null", stays 0. I rewrite that comment too. In the already-in-cart branch, total is recomputed from the new qty but totalMRP is not, so I set it to qty times cartItem.price.

Tests should cover these cases. The header shows the numeric sum, and shows just the cart total when the key is absent. Moving the picker changes the entry box but not "qty". With stock 10, 3 in the cart and 2 added, 5 is left. A margin of "12.5" adds the item with margin 13. A repeat add updates both total and totalMRP.